The play screen's long press reads its state from a play-state object and then makes a controller call whose name suggests fetching alarm history, so the code does not say what it does. The long press should read the current device's state and call a clearly named controller method, consistent with the rest of the screen.

Today the long-press listener cancels the idle timer and checks getPlayState().videoOpened. If talkAvailable is also true, it sets talkPressed and audioMode 2 and calls getAlarmHistoryAt(). Otherwise it calls toggleMute(). The name getAlarmHistoryAt has nothing to do with talk or audio, which makes the long-press path hard to follow. The controller data is moving to per-device state under getCurrentDevice(), which the login code already uses. So I'll read isVideoOpen and isAudioOpen there and call stopAudioAsync() instead.

I won't keep getPlayState() just here. The touch, record and capture listeners and the message handler all read the same flags, so they have to switch in the same step, or they would check different state. Message 509 uses the same test and call as the long press and must match it, so its comment naming getAlarmHistoryAt and talkAvailable probably needs updating too. The touch listener's release check becomes isTalking, which is not the same flag as isAudioOpen. A test should cover three cases. With video and audio open, a long press sets talkPressed, sets audioMode 2 and calls stopAudioAsync. With audio closed, it toggles mute. With video closed, it only cancels the idle timer.